In the conference flow, the video-effects paths are dead ends. When the engine asks for the video preview before the video starts, the preview dialog gives no way into video effects. The filters screen also lists nothing, because no filters come back from the face-makeup data and video filters are reported as unsupported. Users should see the "Video Effects" entry on the preview and be able to browse the engine's filters, such as Sepia. The existing effects test should cover both.

Today `CommonUtils2.isVideoFilterSupported` returns false. `FaceMakeupDataMgr` reports zero items for every category and returns null for `getItemByIndex` and `getItem`. `CommonContextHolder.getConfStatus` returns null. So the preview dialog has no meeting status to decide from, and filter support always reads as off. Even if the filters screen opened, it would have nothing to lay out. I'll have `getConfStatus` return the default conf instance's status object from `ConfInstMgr` and report filter support as true. The face-makeup manager then answers category 1, the video filters, with a small fixed set: "Black & White", "Sepia" and "Vintage". `getItem` delegates to `getItemByIndex`, which builds items through a new constructor on `ConfFaceMakeupItem` that sets category, type, index and name. I'm keeping the no-arg constructor so existing callers still work. Out-of-range indexes and other categories still give null or zero, so code that walks other categories behaves as before.

I'm extending the existing test rather than writing a new one, because it already has a running conference. The test sets `SHOW_PREVIEW_VIDEO_DIALOG` on the conf view model's live data and finds the `PreviewVideoDialog`. It asserts that "Video Effects" is shown there; actually opening effects from that entry stays native. Then it calls `ZmVideoFilterMgr.reloadData`, opens `VideoEffectsActivity` on the Filters tab, and checks that some image's content description is "Sepia". That pins the data path from the engine through to the rendered list.